The reward-video builder's method that loads an ad and shows it once it has loaded is called `Loadedshowing`. The name is capitalised, which breaks Java and Kotlin naming conventions, and it reads poorly at every call site. It should get a clear lowerCamel name that says it loads and then shows. Behaviour must not change.

`RewardVideoDialog.Builder` has a method, `Loadedshowing`, documented as loading a reward video and showing it once loaded. It creates a `GMRewardAd` with the builder's ad code and attaches a `GMRewardedAdListener`. The name is the only problem: it starts with a capital letter and doesn't clearly say what the method does. I'll rename it to `loadAndShow` and leave the body alone. I'm not adding a deprecated alias, because keeping both names would keep the odd spelling around, and every caller can be updated in the same pass.

Once the definition changes, every call site has to follow, or the build breaks. That includes the Java callers, such as the sign/banner dialog fragment, the lucky-wheel, sign-in, red-bag and scrape-card screens, the call list and the mine fragment. It also includes the Kotlin callers, which use safe calls like `mRewardVideoDialog?.loadAndShow()`. I'll search the whole project for any remaining `Loadedshowing` reference, including reflection, strings and other modules. No test needs to change beyond a clean compile, but I'll run a quick manual check that the reward ad still loads, shows, and calls the listener with the trans id.